Today the editor test only checks that the menu's settings button opens a settings screen. Nothing verifies that the rows on that screen work. These are Instagram, privacy policy, terms of use, contact us and back. Issue 10 asks that each row send the right intent, or close the screen, and that a test pins this down so regressions are caught.

The current test clicks `menu.rateButton`, which really opens settings. It then only asserts that `fullscreen()` is a `SettingsFragment`. That proves the screen appears, but not that its buttons do anything. Issue 10 is about those rows, so I want the test to click each one and check the intent it fires through the same `nextIntent()` helper used for the other menu entries. The Instagram, privacy policy and terms rows should each produce a VIEW intent with a fixed URL. The contact row should produce a SENDTO mailto to support with a subject line. The subject probably includes device or app details that are awkward to hard-code, so I match it with a regex ending in the version 1.0.26 rather than an exact string.

I take the view from `fullscreen().requireView()` and look up the buttons by id. The ids instagramBtn, privacyPolicyBtn, termsOfUseBtn, contactUsBtn and backBtn need to exist in the settings layout, which I still need to check. Back should pop the fullscreen nav controller to `emptyFragment`. That also leaves the state clean for the share-button step that follows.